The timeline's attachment and voice-message items currently take their colours from a separate message colour object rather than the app theme's preset. That means they don't follow the active theme consistently. The container, icon circle, voice button, its outline, and the disabled button state should all come from the theme preset, so these items match the rest of the UI in every theme.

The transfer composables read buttonBackground, buttonOutline, disabledBackground and disabledContent from MessageColors.current. I'm switching them to AppTheme.current, which returns the Preset, so Preset needs those fields plus a few more. The attachment item's container and the circle behind its icon need colours too. Rather than invent new palette values, I'll map each new field onto a colour the preset already carries. The container matches the card colour, so containerBackground is set to c9, like cardBackground. The icon circle, button background and disabled background use the background colour, c14. The outline matches border and divider, c40. The disabled icon uses the secondary icon colour, c69. Short doc comments on the fields record these pairings so the next reader knows why they alias.

Adding final fields means each one has to be assigned in the constructor, or the class won't compile. Every preset built through it then picks the values up, and I still need to check any other constructors. Caption's text colour moves to AppTheme.current(...).textPrimary, so I also need to confirm the preset already exposes textPrimary. A test should build a preset and assert that each new field equals its paired existing colour, for example buttonOutline equals border and disabledContent equals iconSecondary. That pins down the mapping if the palette indices shift later.